The 培训 tab on the main screen (the third tab of RxMainActivity) is an empty page. It shows its title and loads nothing. It should show the same training page (专业规范学习) that LearningWebviewAct opens, for whoever is signed in. That means the same address, carrying the user's login token, agent name and app name. This matters because users reach training from the tab and find nothing there. The tab should always point at the same page as the activity, so the two never drift apart.

LearningWebviewAct builds its training address in two places. initWebSettings reads the login token and agent name from UserInfo.getUserInfo2SP() and the app name from R.string.lib_app_name. It maps the host of ApiConfig.defaultApiUrl through HostMapper, appends URL_FORMAT, formats the result and loads it. goBackOrFinish repeats those steps word for word. It needs the string to compare against the decoded current URL, so it can tell whether the user is on the home page and should leave. A comment already warns that the two copies must stay identical. TrainFragment would be a third copy, which is too many.

I'll pull the construction into one public static method on the activity. It takes a Context, since the resource lookup used mContext and a fragment has its own context. initWebSettings, goBackOrFinish and the fragment all call it. I'm not moving it into a separate helper class, because the activity owns URL_FORMAT and the detection logic. A static method keeps the fragment's dependency simple. The existing comment about decoding the URL before the comparison stays with goBackOrFinish. Token and agent name are read on every call, so each caller gets the user who is currently saved.

TrainFragment changes from BaseFragment to BaseWebViewFragment. It returns R.id.web_train from getWebView, calls setUp, enables JavaScript and DOM storage to match what the H5 page needs, and loads the address. The fragment layout probably needs the web_train WebView, and that still needs a look. For the test, RxMainActivityTest should switch the pager to the training tab and read the WebView's last loaded URL. It should check that the URL starts with the default API URL plus the h5 index path and LOGIN_TOKEN, and that it contains the agent name. Then it should resolve the token through the stub store's sessionUser to confirm it belongs to the signed-in user.